DetectionEventEncoder implements the raw ObjectEncoder type. Its encode method takes two Objects and casts them itself to DetectionEvent and ObjectEncoderContext. The compiler cannot check that the encoder gets the right kind of event, so a mistake only shows up as a cast failure at runtime. The static setup of the three field descriptors is also spelled out over several temporary variables, which makes it hard to read. I want the encoder to be typed for DetectionEvent and the descriptor setup to be compact. The encoded output must not change.

Right now the class implements raw ObjectEncoder. encode(Object obj, Object obj2) casts the first argument to DetectionEvent and the second to ObjectEncoderContext. It then adds detectorOptions, errorCode and durationMs under three static FieldDescriptors. Each descriptor is built in the static block through a named FieldDescriptor.Builder and a separate AtProtobuf instance, tagged 1, 2 and 3. That is about five lines per field for what is really a single chained expression.

I'll parameterize the interface as ObjectEncoder<DetectionEvent> and give encode the typed signature (DetectionEvent event, ObjectEncoderContext context). This drops the casts and lets call sites be checked when they compile. I'll do the same for LanguageCodeEncoder, typed for LanguageCodeEvent, so the two encoders match. For the descriptors I'll chain FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build(). This depends on AtProtobuf.tag returning the AtProtobuf so the calls can chain. The old code discarded that return value, so I still need to check the signature. The field names and tags stay exactly as they are. The comment warns that tags 1 to 3 must stay unique and unchanged, because encoded data is read by tag, so I'll keep that comment.

Whoever registers these encoders probably passes them as generic encoders. I need to check that registering INSTANCE for DetectionEvent still compiles with the typed version, and that nothing calls encode with a non-DetectionEvent argument through a raw reference. Such a call would now get a compiler-generated cast in the bridge method instead of my own cast, so the failure would look the same. A test should encode a DetectionEvent with known detectorOptions, errorCode and durationMs and compare the bytes with those from the current encoder. It should confirm that fields 1, 2 and 3 keep their tags and values.